The remedy challenge screens read the current challenge from the shared main view model under several different names. Across fragments these include response, challenge, challengeResponse, mainChallengeData and challengeId, and the submit calls also vary. That makes it hard to tell whether every screen sees the same data, and it invites drift. I want all screens, the group list one included, to read the current challenge through one consistent accessor so that they share a single source of truth.

In the group list fragment, onViewCreated, the button-binding block, submitSelections and the per-action enable path all pull the challenge from mainViewModel.response.value. Its observer reads mainViewModel.challenge.value. Other fragments read challengeResponse, mainChallengeData or challengeId. BlockerFragment already reads challengeLiveData, so I treat that as the canonical name and point every reader at it, including the four sites in this fragment. Adding more aliases in the view model would leave the spread in place, so I don't. The read semantics stay the same. Every access is still a null-safe chain over value, challenge and actions. With no challenge or no actions, nothing is bound or toggled, and a present challenge that lacks a groupList or id still throws as the existing comment describes.

Everything else has to move in step. The group list observer switches its challenge read to challengeLiveData. The options, ranked-option, options-list, review, TYC and input-form fragments switch too, and the input form derives the challenge id from challengeLiveData instead of a separate challengeId. The submit helpers become setValueList and setSelectedValue, and BlockerFragment's field is renamed to mainViewModel. I still need to check that the view model exposes challengeLiveData with the expected ChallengeResponse type, and that nothing else uses the old names. A test should check that the group list buttons appear and enable from the actions held in challengeLiveData, and that no buttons change when it is empty.